On a slow device the circle animations can stop short of their end position. The interpolator only adds 0.1 on each frame, so if the 300 ms animation gets fewer than about ten frames, it ends before reaching 1. The animation should always arrive at its end, however few frames are drawn.

Both custom interpolators ignore the `input` fraction. They add 0.1 to `transTimed` on every call and return that value. On a device that renders around ten or more frames in the 300 ms duration, the value reaches 1 and can overshoot. But when frames are dropped, the last call may return something like 0.6, and the view stops partway. The per-frame step is clearly intentional, so I want to keep it and only put a floor under it. Returning `Math.max(transTimed, input)` does that. Fast devices behave as before, and slow ones follow elapsed time, so the final frame (input of 1) yields at least 1.

The same fix goes into the second interpolator around line 232, and the comment above the first one needs to explain the new behaviour. Overshoot past 1 is still possible, and I am not changing that. A test should drive `getInterpolation` with only a few inputs ending at 1 and check that the last result is at least 1.